Across several activities and presenters, calls that set up Rx schedulers or pay listeners still cast the view explicitly to IView or ICommit, even though the types already fit. The casts are redundant noise and can hide real type mismatches. Remove them without changing behaviour.

In WalletActivity the fund-info request composes RxUtils.applySchedulers(this as IView). The activity extends BaseActionActivity, which probably already implements IView, so the cast does nothing. The compiler likely flags it as a useless cast, and the IView import exists only for it. The same pattern shows up in TbCouponActivity. In the presenters, mRootView is cast to ICommit<*> for applySchedulersByCommit and to IView for MyAliPayListener. The typed contract views should already satisfy those types. I will drop the casts and the imports they leave unused, and clean up similar noise nearby, such as 0.toDouble() and an unneeded cast on it.data.

I am removing the casts rather than changing the RxUtils signatures. That keeps the utilities as they are and lets the compiler check the types instead of hiding mismatches behind a forced cast. The build compiling is the real test. I still need to confirm that each contract View actually extends ICommit, because otherwise the call no longer compiles. Runtime behaviour should stay the same.